Code that works with allocation parameters, such as combo boxes for groups and profiles, summaries and validation text, has no common vocabulary on the plain parameters. Each caller picks among changing the group, setting the group or setting the profile, and rebuilds the one-line description or the journal header itself. I want the base allocation parameters to offer these actions and views directly. Choosing a group should behave as picking it in a combo does. Choosing a profile should ignore blank input. There should be a one-line summary, and a key and a selection name. Subclasses that track more state should be able to extend all of this.

Today the class can already change the group through changeGroup, which also adjusts the method when needed. It can store the group with setGroup, set the profile with setProfile, and report the group or profile through getGroupOrProfileKey and getGroupOrProfile. Callers have to know which of these matches a combo pick, because only changeGroup fixes the method. A caller that stores a restored group must not use it, or the method gets overwritten. So I want two clearly named entry points. The public selectGroup delegates to changeGroup. The protected assignGroup delegates to setGroup and leaves the method alone. selectProfile runs the text through trimToNull before setProfile, so whitespace-only input clears the profile instead of storing blanks.

I could teach every caller the existing names. Thin wrappers are cheaper and give subclasses one hook to override. For the same reason, updateSelection in the base class just calls onChanged and ignores its argument, because the plain parameters keep no selection beyond their fields. getKey and getSelection simply forward to the existing group-or-profile methods. That keeps one source of truth, and getKey is null exactly when getGroupOrProfileKey is, which is probably when neither field is set. getSummary joins the non-empty group, profile, method and percentage in that fixed order. Total size is deliberately left out. appendHeader writes the journal header into the validation buffer only when the header is non-empty, so a null or empty header adds nothing.

Tests should pin down several things. selectGroup changes the method the same way changeGroup does. assignGroup leaves the method untouched. selectProfile with blank or padded input stores null or the trimmed value. The summary keeps its order and skips empty fields. appendHeader leaves the buffer unchanged for null or empty input. getKey and getSelection agree with the existing accessors. Subclasses that keep their own selection still need a look to see whether they should override updateSelection or the entries.